The banner helpers in the ad utility class, and the activities that call them, are typed against opaque classes named j0, m0 and w from the b.g.c package. It is hard to tell which banner network and which sizes are meant. The helpers and their callers should instead use the banner SDK's real public types, so that the code reads clearly and can be maintained.

Today zzoo has four banner-related overloads named a. One starts the network from an activity, an app key and a j0 array of ad units. One builds a banner view with new m0(activity, size), where size is a w. One takes an m0 and a placement. There is also a removal overload. It checks that the banner and its parent are non-null, then casts the parent to ViewGroup and detaches the banner. The callers pass j0.BANNER and w.c, and neither name says what it means. I'll retype the overloads against IronSource's public API. The unit array becomes IronSource.AD_UNIT[], the view becomes IronSourceBannerLayout and the size becomes ISBannerSize. The view is still created through its constructor. The bodies do not change: the init and load overloads stay empty, and removal keeps its null checks.

The overloads are told apart only by parameter types. After retyping, the view, load and removal ones take (Activity, ISBannerSize), (IronSourceBannerLayout, String) and (IronSourceBannerLayout), so they remain distinct. Every caller has to move in step. MovieDetailsActivity, MoviesActivity and ShowsActivity need their imports, field types, the AD_UNIT.BANNER array and ISBannerSize.BANNER updated. ShowDetailsActivity needs its bannerAd field retyped. Other users of b.g.c probably need a look as well. A test should confirm that the size helper returns a banner layout, and that removing a detached or null banner does nothing.